The activities that override BaseActivity's onPostHandle callback each name its parameters differently, for example errorObj/errorException, obj/tag, data2, or message. In one the boolean is even called error while it actually means success. That makes the error-toast logic hard to read and easy to get wrong. Every override should use one consistent, meaningful set of parameter names.

In CzTrainMembersActivity, onPostHandle takes (requestType, response, isSuccess, errorCode, errorObj, errorException). It passes them all to super. On failure, if errorException is non-null, it shows a toast with errorException.toString(). The last parameter really holds the error message text, not an exception, so the name misleads. Other activities do the same thing under their own names. VenuesOrderConfirmationActivity calls the success flag error.

I'll standardize every override on (requestType, response, isSuccess, errorCode, obj1, errorMsg). I'm keeping obj1 as a neutral name because its meaning is unclear from these callers. Only parameter names change. Types, the super call, the null check and the toast call all stay the same, so behaviour doesn't change. A compile of all touched activities is the main check. Any remaining overrides elsewhere still need a look so they match too.